The update dialog in the main screen shows release notes and a network hint badly. Notes are numbered from 0 instead of 1. When a release has more than three notes, only the first one appears, though up to three should. The network hint always uses the mobile-data colour, even on wifi, so users cannot tell at a glance which situation they are in. The dialog should number notes from 1 and show the first three when there are more. It should show the mobile-data hint in the mobile colour and the wifi hint in green. The tests should cover these cases.

In MainActivity, the update dialog splits the description into an array and adds one TextView per note to the container. Each label is built from the raw index `i`, so the first note reads "0.". The loop also ends with `if (str.length > 3) break;`. That condition is about the array length, not the position, so any release with four or more notes breaks right after the first TextView. Releases with three or fewer show every note. The existing test used only two notes, so it never hit the truncation, and it even asserted the 0-based labels.

For the network hint, the mobile branch sets green_text and the wifi branch sets no colour. Then, after the if/else, an unconditional `setTextColor(... update_gprs)` overwrites whatever either branch chose. The visible result is the update_gprs colour in both cases. The two colours seem to have been mixed up, and the trailing call hides it.

The fix for numbering is to print `i + 1`. For the cap, I want to stop after the third item, so the break condition becomes `i == 2`. I keep the loop bounded by `str.length`, so shorter lists still render fully without indexing past the end. An alternative is a `Math.min(str.length, 3)` loop bound, but changing the break condition is the smaller edit and behaves the same. For colour, each branch should set its own: update_gprs when `isWifiConnected` is false, green_text when it is true. The trailing override goes away. The text strings stay as they are.

The test should pin this down with four notes ("新功能;修复问题;界面优化;性能提升"), so the cap is actually exercised. It should assert exactly three children, "1.新功能" first and "3.界面优化" third. In the default mobile case, `getCurrentTextColor()` should equal `activity.getColor(R.color.update_gprs)`. In the forced/wifi test, where the shadow ConnectivityManager reports TYPE_WIFI, the hint should start with "您现在正处于wifi环境" and be green_text. Since `offer` sets the description for both tests, the wifi test also gets four notes, which is harmless.